Several service implementations, including the near-credit status service, still cast the results of `beanCopy` and `beansCopy` by hand. Single VOs are cast to their own type. Lists are cast to `List<SomeVO>` or to a raw `List`. These casts clutter every query method and produce unchecked warnings. They also hide type mistakes until runtime.

The copy helpers should give back the type the caller asked for, so each service can assign the result directly. Query behaviour must stay exactly the same: paging, null handling, logging and exceptions.

Today the near-credit status service copies domain objects into VOs in two ways. The single-row query by primary key calls `beanCopy(queryRslPbocNearcreditStatus, new PbocNearcreditStatusVO())` and casts the result to `PbocNearcreditStatusVO`. The FID query and the three paged list queries call `beansCopy(list, PbocNearcreditStatusVO.class)` and cast the result to `List<PbocNearcreditStatusVO>`. The comments beside these calls even describe the cast as a separate step. The same pattern appears in the load-status, bondsman, delivery-sum and job services. The last two cast to a raw `List`, which is an unchecked conversion.

The cause is that the helpers' declared return types do not carry the VO type. The caller already supplies that type, either as a fresh VO instance or as a `Class` object. So the helpers can probably be declared generically, so that `beanCopy` returns the type of its target and `beansCopy` returns a list of the given class. That work sits in the shared helper code, not in this file, and it must happen first. Until it does, assignments without casts will not compile. I still need to look at the helper declarations to confirm the exact signatures they end up with.

I prefer fixing the helper signatures over the other option the code suggests, which is to keep the casts and suppress the warnings per method. Suppression would need repeating across every service and would still let a wrong VO class through silently. With generic helpers, passing the wrong target class becomes a compile error at the call site. Once the helpers carry the type, each call site simply drops its cast. In this file that means the primary-key query and all four list conversions. I also shorten the two comments so they no longer mention a cast.

Nothing else in these methods changes:
- `pageSet` still receives the domain list and the request VO before `beansCopy` runs.
- The `Objects.nonNull` check still guards the single-row copy.
- The debug log of the copied VO is unchanged.
- The `catch` blocks still log and rethrow.

One edge case to check is whatever `beansCopy` does with a null or empty source list. Its behaviour should be unchanged, since only its declared type moves, but the helper's contract needs a look. The other services shown need the same cast removal. Further callers of these helpers elsewhere in the project probably exist, and any that cast to an incompatible type will now fail to compile. That failure is useful, and I need to sweep for it.

Tests should check three things:
- The primary-key query returns a `PbocNearcreditStatusVO` with fields copied from the domain row.
- It returns null when the DAO finds nothing.
- The FID and paged queries return lists whose elements really are `PbocNearcreditStatusVO` instances with matching field values.

A clean compile with no unchecked-cast warnings in these service classes is the other signal that this is done.